The distribution-rewards screen still talks to the site's person search through the old api types: the old list container, the old server-data callback and the old person bean package. The other person screens are moving to the reorganised api callback, list type and person bean. This screen should move with them so the module stays consistent with the updated search methods. Search results should appear exactly as they do now.

Right now `searchPerson` takes a `com.cydador.api.bean.SdjsPerson`. It narrows the current site to `GroupSiteObj` and calls `searchPersonInSite` with fetch type 0 and an anonymous `IServerData<ListContainer<GroupWorkerObj>>`. That callback hands its result to `showInfo`, which reads `getValue()` into `list` and only updates the screen when there is at least one match. The search screens for insurance and education are switching `searchPersonInSite` callers to `ResponseCallback<SerializableList<GroupWorkerObj>>`. They are also switching the person bean to `com.cydador.api.gdb.resource.bean.SdjsPerson`. This activity has to follow, or its anonymous class and `showInfo` signature will probably no longer line up with what `searchPersonInSite` expects.

I am swapping the three imports and retyping the callback, the `fetchData` parameter and `showInfo`'s parameter. I could bridge the old and new types with a small adapter, but the sibling activities simply adopt the new types directly, so an adapter would add a layer for no gain. The body of `showInfo` stays as it is: same getter, same size check, same silent no-op on zero matches. Whoever calls `searchPerson` in this activity still needs a look, because it must now build the person from the new bean package. `AuthDriverFlow` still mixes old and new beans, so both probably coexist for now. A test should run a search here and check that matches still fill the screen and that zero matches still change nothing.